The drawer search test calls the books fragment's query-change handler directly. It never goes through the search view the way a user's typing does, so it can miss bugs in how the view is wired to filtering. The test should drive the search through the search view itself.

Right now the DrawerTest case calls drawer.booksFragment.onQueryTextChange("булыч") and then onQueryTextChange(""). It then checks the list count, the saved "searchText" preference and the first item id. Calling the callback directly skips the listener registration on the search view. If the fragment ever stops attaching its listener, or routes typing some other way, the test would still pass. Calling searchView.setQuery(text, false) exercises the real path: the view reports the text change to its listener, and the listener filters the list. Passing false means no submit, which matches live typing better than a submit would.

This relies on searchView being reachable from the test, probably as a package-visible field on the fragment. That still needs a look. The assertions stay the same. They pin down that typing filters to 1 row, that the text is persisted, and that clearing restores 103 at position 0. A separate change raises the sleep in PlayerTest's waitFor from 5 to 10 ms, but that is independent.